Two friend-screen flaws need fixing, with tests that guard them. In a friend's settings, turning on the hide switch asks "设为部属？". If the user taps 取消, the switch goes back off, but the app still sends a level update to the server as if the user had switched it off on purpose. Cancelling should change nothing anywhere. Separately, a friend group created without picking a colour gets no colour, so its chip in the group list doesn't show properly. Such a group should still get a visible chip: its name on a coloured ground, not on white and not in its own text colour.

In FriendSettingActivity, the hideFriendSwitch listener opens the confirm dialog when the switch is checked. The dialog's cancel callback sets isChecked back to false, and that fires the listener's unchecked branch. That branch unconditionally resets settingVo.level and calls confirmData, so a plain 取消 produces a server write. I'll guard the unchecked branch so it only runs when settingVo.level is currently 1. Only a real level-1 friend being switched off sends anything, and a cancel, where the level was never set to 1, stays silent. I prefer this to detaching the listener around the programmatic reset, because it keeps the dialog callback simple and ties the decision to actual state. In EditCardGroupActivity, a group submitted without a pick has a null color. I'll default it to the first palette entry, "#3AB58E", before building the colour list, so that swatch also shows as checked.

In FriendsJobsTest, the settings test should first click the switch, idle the looper, and find the CheckOptionDialog by its "FRIEND_SETTING" tag. It then clicks the negative button (the id is spelled nagtive_btn in the layout, which is unclear but is what exists). After HttpRequestsTest.pause(), so that any stray request has time to land, the test asserts the switch is unchecked and that the friend's detail on the server has no "hidden" entry. The existing flow continues afterwards: click again, confirm, and wait for level 1.

For groups, I'll drop the click on colour row 1 in the creation test so the no-pick path is what gets exercised. On the listed row, I'll read the background ColorDrawable and assert that its colour is neither white nor the text colour of tv_desc. That is the visible property users care about, and it avoids pinning the exact hex value.